The cached-videos screen no longer builds against the reorganized helper classes. It still imports the URL helper from its old package and calls the old names for the file-existence check and for the lecture-page prefix. We want this screen to use the helpers' current package and names so the app compiles again. Behaviour must not change: the same local chapter JSON files are checked and parsed, and the lecture page address saved for a cached video is built the same way and still written to the download record and the shown item.

Right now `loadLocalChapters` checks for two JSON files in the files dir for each of the two levels. It calls `FileUtils2.fileExists` on the full path and, when the file is there and its text is not empty, passes the text to `parseChapters`. Further down, when a cached show matches a lecture, the code builds a lecture address. It takes `ImageUrlCache.getInstance().getLectureUrlPrefix()` and adds "courseId=", "&chapterId=" and "&lectureId=" from `currentShowLecture`. It saves the result with `downloadDao.updateLecturePath(flag, ...)` and `currentShow.setLecturePath(...)`. The import points `ImageUrlCache` at the `duia.com.ssx.common` package.

These names have to change because the helpers were consolidated. `ImageUrlCache` now sits in `duia.com.ssx.config`, and its lecture prefix is `getLecturePath()`, which returns the host plus "appLectureWap/lecture?". The string already ends in "?", so appending "courseId=..." still forms a valid query. `FileUtils2` now has a single `exists(String path)` that checks `new File(path).exists()`. Other callers are moving to the same names. `VideoFragment` used `isFileExists`, this screen used `fileExists`, and there are probably other variants elsewhere. `CachePathUtils` and `CacheSwitchUtil` are already imported from `duia.com.ssx.utils` here, so only the `ImageUrlCache` import moves.

I could keep thin wrappers under the old names instead of touching callers. That would leave three spellings of one file check and two of one URL method, and the point of the consolidation is one name per operation. So I rename the call sites and change nothing about when or how they run. Any remaining callers of `fileExists`, `getLectureUrlPrefix` or the `common` package still need a look project-wide.

Some edge cases are worth noting. `exists` also returns true for a directory, the same as a plain `File.exists` check. A directory at one of these paths would reach `readFileText`, and what that helper does then needs a look. The branch for "会计初级职称" reads the `video_middle_*` files and the one for "会计中级职称" reads `video_primary_*`. That pairing looks inverted and deserves a separate look. I am not touching it here because this work is only about names. Lecture paths already stored in the download table keep whatever prefix they were written with. Whether the old prefix matched the new host needs checking.

A test should pin down three things. First, `loadLocalChapters` parses a chapter file when it exists with content, and skips it when it is missing or empty. Second, for a known course, chapter and lecture id, the saved lecture path is exactly the `getLecturePath()` prefix followed by the three parameters in order. Third, that same string reaches both `updateLecturePath` and `setLecturePath`.